The follow button in the rank list, and the same kind of button on the rank page, topic index, task list and coterie topic screens, get their label and background through the getString2 and getDrawable2 helpers on UiUtils. These screens should use the standard UiUtils.getString and UiUtils.getDrawable lookups, so resource access is consistent across the UI.

In the RankListAdapter follow-button branch, isFollowing on ChatCache decides the state. When the user already follows, the background is cleared, the text is pink and the label is public_follow_had from getString2. Otherwise the background is btn_task_list_item_ok from getDrawable2, the text uses DCCellTextColor and the label is public_follow from getString2. Colours already come from UiUtils.getColor. Only the string and drawable lookups use the "2" variants, and the difference between them and the plain getters is unclear.

The fix is a direct swap to getString and getDrawable with the same resource IDs, leaving the branch structure, colours and click listener as they are. RankPage, TopicIndexPage, TaskListAdapter and CoterieTopicAdapter need the same swap, and probably other callers do too. Before removing the "2" helpers I still need to check whether anything else calls them. A test should pin down that both follow states keep their label text and background, and that a recycled row still clears its background when it is in the followed state.